Native ads can go missing from the per-spot queue. When expired ads are pruned, ads that another thread pushes in at the same moment can be lost, so fewer ads are shown than were fetched. Pruning should drop only ads whose expiry time has passed, and every ad added concurrently should stay in the queue.

Today removeExpireAds walks the ConcurrentLinkedQueue, copies every ad whose mExpireTimeMillis is greater than timeMillis into a fresh queue, and returns that copy. The caller then presumably swaps the copy in for the old queue. If pushAds appends to the old queue after the walk has passed that point, the new ad is never copied, and it vanishes once the swap happens. The copy-and-replace design is the cause. I'll remove expired entries through the queue's own iterator with itr.remove(), using the condition mExpireTimeMillis <= timeMillis, which is the exact inverse of the old keep test. I'll return the same queue, so callers that assign the result still hold the live instance. The queue's weakly consistent iterator tolerates concurrent adds without throwing.

Callers that reassign the queue should still be checked. They may no longer need to, and a reassignment racing with pushAds is worth a look. A test should push ads while expiry runs and check that no unexpired ad is lost. It should also check that an ad expiring exactly at timeMillis is removed.